The arena and plane accessors have names that don't match what they return. getTurnRate feeds plane speed, getMaxDistance feeds health, getLaneWidth feeds turn rate, getPlayerSize feeds bullet damage, and radiusScale holds bullet lifetime. Rename them to match their meaning so spawn and upgrade code reads correctly.

The purchase test spawns its plane through GameDirector.spawnPlane. It passes arena.getTurnRate(player) as the speed argument, arena.getLaneWidth() as the turn rate, arena.getMaxDistance(player) as health and Arena.getPlayerSize(player) as bullet damage. The UpgradeManager feeds these same accessors into "Plane Speed", "Turn Rate", "Max Health" and "Bullet Damage". The plane field radiusScale is the value FireTimerListener and Gunner pass to world.addEvent as the bullet's lifetime. The values are right and only the names are misleading. So I'm renaming to getPlaneSpeed, getPlaneTurnRate, getPlaneHealth, getBulletDamage and bulletLifetime instead of adding wrapper methods that keep the confusing originals alive.

Every override and call site has to move together. That means Arena, TeamDeathMatchArena, ZoneArena, LevelBuilder, UpgradeManager, FireTimerListener and Gunner. The plane's turnRate field, which is really a heading, changes in those same files. The test itself only needs the new spawn arguments and the bulletLifetime assertion. It should still expect 1.25 after the bulletrange purchases, and the lift, interval, maxTurn and damage checks stay as they are.